Tests for job 39 need to open the settings screen from Home the way a user does, by tapping the settings button, and then assert against the settings screen's views. The test support has no way to reach that screen yet. Its simulated network is also not recognisably on Wi‑Fi, so any setting or behaviour that depends on the connection type cannot be exercised realistically.

JobTestSupport sets the shadowed ConnectivityManager's active network capabilities to include NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, but it declares no transport type. Code that asks whether the device is on Wi‑Fi, probably something the settings screen or sync behaviour checks, would see a connection with no transport and treat it as not Wi‑Fi. Adding TRANSPORT_WIFI to that same capabilities instance is the smallest fix. I keep it in the shared setup rather than in each test so every job test runs on a consistent, ordinary network. Tests that want cellular or no network can still override the capabilities themselves.

For navigation, I follow the pattern the helpers already use. I wait on the main thread until R.id.iv_setting exists in MainAct, tap it, then wait until screen(activity) is a SettingFrg whose view is non-null, and return requireView(). Waiting on the view, not just the fragment type, avoids racing against onCreateView. I import SettingFrg for the type check. A test should pin down that tapping the Home settings button lands on SettingFrg with an inflated view. If the button never appears, awaitMain probably times out and fails the test clearly.